LiveComments still fans out updated feedback to the listeners subscribed to that feedback, and its Listener interface still requires a feedback-updated callback. Subscriptions should stay as they are, kept per caller key for one feedback until the caller unsubscribes. LiveComments should no longer deliver updated feedback, and listeners should no longer have to implement that callback.

Right now LiveComments keeps a map of Subscription entries under caller keys, with subscribe and unsubscribe both synchronized. It also has a delivery path, onFeedbackUpdated. That method collects, under the lock, the listener of every subscription whose feedbackId equals the incoming feedback's id, skipping null ids. It then calls each listener's onFeedbackUpdated outside the lock, so a listener cannot deadlock against subscribe or unsubscribe. The listener interface exists only to receive that call. Since updated feedback is no longer to be pushed through here, I'm dropping the whole delivery path instead of leaving a method nothing should call.

Removing it takes out the method, the ImmutableList import it used, and the class comment's sentence about handing feedback to subscribers. LiveComments$Listener loses its only method and its GraphQLFeedback import. Its comment should now describe it as a subscriber kept by LiveComments under its caller's key. Any class that implemented or called onFeedbackUpdated will stop compiling, and those still need a look across the project. A test should confirm that subscribe followed by unsubscribe with the same key still removes the entry.